Every test that needs the app folder first calls grantAppFolder and then separately rebuilds the folder as a File from MainApplication.getPersistentAppFolderPath(). FileJobsTest even wraps that pair in its own private helper. Granting the folder should simply give back the folder, so tests stay short and consistent.

Right now grantAppFolder in TestSupport returns void. It queues "PickAppFolderForPermission", polls the device, checks that the tree picker intent went out with REQUEST_CODE_FOLDER_PERMISSION, and feeds back a Documents tree URI. Each caller then builds its own File from getPersistentAppFolderPath(). In PickAndPdfTest, the PDF rendering test and the stale-renderer test both do this two-step dance. FileJobsTest repeats it through a private grantedAppFolder() helper. I could make that helper shared, but the grant and the folder it produces belong together, so the cleaner fix is to have grantAppFolder return the File itself.

The return reads the path only after receiveResult, so it reflects the folder that was just persisted. Tests that only check the picker, like pickedAppFolderIsPersistedAndReported, can ignore the return value. TestSupport needs the java.io.File import. Once no caller uses grantedAppFolder(), it goes away. In PickAndPdfTest, loadPdf can take the result inline, and the stale-renderer test keeps it in a local because it loads two PDFs. No behaviour under test changes, so the existing assertions stay as they are.